The node-iteration cursor type in app.core has been replaced by the segment type, so code that still imports NodeCursor no longer compiles. LayouterChangeListener, which walks a node's neighbors to update their weights, has to build against the new type so the project compiles again.

LayouterChangeListener imports app.core.NodeCursor and uses it in updateNodeWeights. That method loops over source.neighbors() with ok(), next() and node(), and gives each neighbor its load plus 0.5 as its new weight, capped at 1. The project is moving node iteration from NodeCursor to app.core.Segment, and call sites such as Triangulator, Router, EdgeRouter and the organic force models are switching the same way. So here I change the import and the loop variable's declared type to Segment. Keeping a local alias or a wrapper around the old name would only prolong the split. The loop body stays the same, on the assumption that Segment exposes ok(), next() and node() with the same meaning. Other files already call those methods on Segment, so the assumption holds up.

Nothing else in the weight logic changes. A check that neighbor weights stay at load plus 0.5, capped at 1, after a graph event would confirm the behaviour is unchanged.